The follow item binding still goes through our own one-off helpers. Button drawables come from DrawableLoader, and cover images load through CommonBindingAdapter. Other bindings are moving to the standard AppCompat drawable lookup and a single ViewBindingAdapter. This item should do the same, so the helpers can eventually go and bindings stay consistent. The follow button's look and the cover loading should not change.

Today FollowItemBindingImpl picks the follow button background from the follow state. If followed, it uses uiplus_selector_emui10_round_rect_btn, otherwise radio_subscribe_button_selector, and it loads the drawable with DrawableLoader.getDrawable against the button's context. In the 0x60 dirty-flag branch it loads the cover with CommonBindingAdapter.loadImage(cover, imageUrl, defaultImageResId). The other generated bindings are moving the same calls to AppCompatResources.getDrawable and ViewBindingAdapter, so this file follows that pattern. I add the AppCompatResources import and swap only those two call sites. The follow text, the color handling and the SearchViewBinders call all stay as they are.

AppCompatResources.getDrawable takes the same context and resource id, so the ternary carries over unchanged. It can return null, and I still need to check how followBg is consumed. ViewBindingAdapter.loadImage probably needs the same (view, url, default res) overload that CommonBindingAdapter had. I should confirm it resolves in this package, because it has no import here. A test should bind followed and unfollowed items and check the background and text for each. It should also check that the cover still falls back to defaultImageResId when the url is empty.